The FAQ details screen does not build cleanly or behave as intended. Its layout and view lookups go through `LayoutIds` and `ResourceIds` helper classes instead of the app's generated resources. The action bar setup calls an unclear `d(true)` method where the screen should enable the standard up/back arrow. The screen should inflate its layout and find its views from the app's own resources, and show the home-as-up arrow in the action bar.

Right now `FAQDetailsActivity` inflates its layout with `LayoutIds.activity_faq_details` and finds the title TextView, the content WebView and the "no answer" TextView through `ResourceIds`. These are indirection classes whose link to the app's real generated resources is unclear and probably not worth keeping. In `setupActionBar` the call `actionBar?.d(true)` has an odd name that does not say what it does. The intent here is plainly to enable the up arrow, so I will use `setDisplayHomeAsUpEnabled(true)`. I will import `com.elnovio.R` and point every lookup at `R.layout.activity_faq_details` and `R.id.faq_details_title`, `faq_details_content` and `faq_details_no_answer`. I will also drop the two helper imports rather than pointing the helpers at `R`, because a second naming layer only hides which resource is meant.

I am leaving the rest of the screen alone. The non-null `postData` assignment still fails if the body extra is missing. The WebView still loads with a null base URL as UTF-8 HTML. The support click still starts `SupportActivity` without finishing. I still need to check that the layout really declares those three ids, and whether other screens use `LayoutIds` or `ResourceIds`. A test should launch the activity with title and body extras and check that the title text is set, that the action bar shows the home-as-up arrow, and that tapping "no answer" opens `SupportActivity`.